The account test helper that fills in the bind-phone screen with a number and its code fails when an earlier test in the same process already sent a code to that number. The still-pending earlier code holds back the new one, so the test stalls. Each call should get a fresh code regardless of test order.

Today enterPhoneAndCode in AccountTestGame waits for phone_num_input_edt, types the number and clicks phone_num_next_btn, then expects the code the phone got. VerifyCodeHelper is process-wide, though, and it probably remembers codes sent per number. So when another test has already requested a code for the same phone, the send step is held back and no new code arrives. That makes the helper depend on which tests ran before it. PhoneLoginTest's setUp already clears its number with VerifyCodeHelper.getInstance().remove(PHONE), so I'll do the same thing here.

I could do the clearing in the constructor, next to the other resets, but the number is only known when enterPhoneAndCode is called. So the remove(phone) call goes at the top of that method, before the screen is touched. I'll import VerifyCodeHelper. The check that matters is running the bind-phone test after a test that sends a code to the same number and seeing it still receive a fresh code.